The ad-view building and the shared service accessors in StatsReporter are out of step with the reworked ad model and services that the other ad code (AdNavigator, ChapterTailAdHost) now uses. StatsReporter still reads the style, description and download link from the old places, and it makes its own instances of the image loader, config manager and banner handler. It should read the same fields as the rest of the ad code and hand out the shared instances, so that ad views, download ads and images behave the same everywhere in the reader.

Today buildAdView returns null when content, its item or content.item.type is empty. Otherwise it switches on type, takes the body text from item.description, and for the "largeVideoDownload"-style and "threeDownload" cases it pulls the download link out of item.media.detail.url, guarded against a null media or detail. The accessors getConfigManager, getImageLoader and getDefaultShapeFactory each build a fresh implementation object (ConfigManagerImpl, ImageLoaderImpl, DefaultShapeFactory) the first time they are called. The imageLoader field is typed as ImageLoaderApi.

The ad item model has moved on. AdNavigator and ChapterTailAdHost now pick the template from item.sizeType, and the track URLs now come from monitorUrls. So StatsReporter has to switch on sizeType, read desc, and take item.downloadUrl directly. Checking for an empty sizeType keeps the early null return, now tested on the field that actually drives the switch. For the services, I should hand out the shared objects, ConfigManager.getInstance(), ImageLoader5.getInstance() and BannerActionHandler.defaultHandler, and not build private copies. A private copy would not share state with the rest of the app. That means the imageLoader field and the getImageLoader return type become ImageLoader5. I keep the lazy, synchronized getters and the volatile fields so that callers that assign these fields directly still work.

Edge cases: the old media/detail chain could yield null, and downloadUrl can also be null. In both cases buildAdRequest receives null as the file URL, so that path stays as it was. If BannerActionHandler.defaultHandler is itself null, getDefaultShapeFactory returns null and tries again on the next call. Callers probably need a look to make sure they tolerate that. Any other caller that reads getImageLoader() as ImageLoaderApi has to change with the type. The rest of buildAdView may still read other item fields, and those need checking against the new model too.

A test should pin down a few things. A content whose item has an empty sizeType yields null. The view style follows sizeType. The desc text reaches the view. For both download styles, item.downloadUrl is what reaches buildAdRequest as the file URL, which per the comment ends up in userId. The three getters should return the same objects as the shared instances and not recreate them on later calls.